The keyboard key classes refer to key appearances, behaviors and actions through flat dollar-joined class names such as KeyDef$Appearance$Text and KeyAction$FocusNextCandidateAction. These should become proper nested types reached through their enclosing classes, the way Java normally writes them. The candidate navigation key, meaning the "。" and "，" keys that move the candidate focus, should then use those nested names. It must keep building the same keys with the same labels, ids, width and behavior. The goal is consistent, readable code across the keyboard package.

Today the NextCandidateKey constructor builds a Text appearance for either "。" or "，", size 15 and style 0, with the given width and variant. It also passes the default border, margin true and the next or previous candidate button id, with defaults mask 260. Its single Press behavior wraps a focus-next-candidate action. Every appearance, behavior and action type it touches is spelled as a flat top-level name with dollar separators, and so are its convenience constructor (0.15 width, Normal variant) and updateContentDescription. KeyDef is turning Appearance and its Text, AltText, Variant and Border into nested classes. Related key files are switching to KeyDef.Appearance and KeyAction.* at the same time, so the old flat names here would stop resolving.

The edit is purely a renaming of references. I keep every argument as it is, including the 260 mask: KeyDef.Appearance.Text treats it as resetting only the text style, which matches the existing comment. Aliases or wrapper classes for the old names would be simpler, but they would leave two spellings in use and split the package. I still need to check that KeyAction gains a nested FocusNextCandidateAction and that Behavior.Press lands inside KeyDef. A test should confirm both directions produce the same display text, view id, width 0.15 by default, and a single press action carrying the forward flag.